String resource IDs for toasts and messages are reached through several inconsistent holder classes (String2, stringIds, StringIds, string), and toasts go through two utility classes. Code touching chat-input banned warnings and similar toasts should use one consistent resource and toast path, so that lookups stay uniform and maintainable.

In the markdown reply receiver, when chatInputProxy.isOperationBanned() is true, the code shows a toast through ActivityUtils.showToast using String2.dt_banned_cannot_do_this_operation, which is imported from ResourceIds3, and then returns. Other callers reach the same kind of IDs through ResourceIds3.string, ResourceIds3.stringIds, ResourceIds3.StringIds or AppResources.StringIds, and show toasts through either ActivityUtils or ActivityUtils2. I want every caller to use the app's generated R.string and ActivityUtils2, rather than choose one of the wrapper holders, because R is the authoritative source of the IDs.

In this file that means swapping the two imports and rewriting the banned-toast call. The early return and the banned check stay as they are. Other receivers, callbacks and activities need the same edit, and the comment reply receiver also needs it for dp2px and the quote string. I still need to confirm that ActivityUtils2.showToast accepts a resource ID. A check should confirm that the banned toast still shows the same text.